Video room entry always connects to a fixed LAN address, so it only works on one network and breaks whenever the AnyChat server lives anywhere else. The connection should use the server address the app already keeps in its application-wide configuration, so deployments can change it without touching this code.

Right now VideoEnterRoom calls anyChatSDK.Connect with a literal "10.0.0.109" and mSPort, then Login with mStrName. Connect and Login only send requests, and the room is entered later in OnAnyChatLoginMessage. Because the host is baked in, any device outside that subnet never reaches the server and login never completes. The app object ApplicationApp probably already exposes the server address as a static field, ipAdd, so I'll read that at connect time rather than invent a new parameter or setting here.

I'm touching only the host argument. The port stays mSPort and the login flow is unchanged. Edge case: if ApplicationApp.ipAdd is null or empty when this runs, Connect gets bad input. I still need to check where ipAdd is set and that it is filled before a room is entered. A test should confirm Connect receives whatever ipAdd holds, not the old literal.